Every practice request class has to cast the practice data manager's `service` to `PracticeService` before calling it. This repeats everywhere, and a wrong service type only fails at runtime. The service should be usable directly as a `PracticeService`, so callers need no cast and mismatches show up at compile time.

In `RequestStationsInfoLogic`, the `call()` body reads `getPracticeDataManager().service` and casts it to `PracticeService` before calling `queryInstituteById` with `stationInfoParams.getMapNotNull()`. The sibling logic classes do the same for their own methods. So the field's static type is probably something more general, and every caller carries a cast that would throw if the field held another service. I could wrap the cast in a helper, but the failure would still happen only at runtime. Instead, the practice data manager should expose `service` typed as `PracticeService`, and callers should drop both the cast and the import.

That change lives in the data manager class, and every caller needs the same edit. Some of them may still import `PracticeService` for other uses, which needs a look. The request flow itself stays the same: params are still read when the task runs, and `executeCall` still gets `StationBean.class`. The real check is that the project compiles with no casts left on `service`, and that the station-info request still returns a `StationBean`.